The key font style screen loses what the user typed in the preview box when it is recreated, for example on rotation, and the rebuilt screen may not show its font rows. After recreation, the typed preview text should survive and the full font list should load again.

The test file for KeyFontStyleActivity already checks the rows the adapter renders, but nothing covers recreation. What I want pinned down is this: a user types "Hi" into preview_edit, the activity is recreated, and afterwards the static KeyFontStyleActivity.previewText still holds "Hi" and fontList again reports 76 rows. The list seems to fill after a short delay, since the existing tests idle the main looper for 100 ms, so the new test idles both before typing and after recreate(). Otherwise the count could be read before the rows arrive. I probably need to make sure that text typed into the edit field reaches previewText, and that the rebuilt activity neither clears that field during setup nor skips the list load.

I use ActivityController.recreate() rather than a plain rebuild. It goes through the real save and restore path, which is the edge case that matters here. The same care with lifecycle shows up next door. HomeActivity gets a test where a click is followed by destroy, and the pending start must not fire after teardown. The splash screen now closes the cursor it opens. The font screen's delayed work probably needs the same look, so that no callback touches a dead activity.